When I switch the lock screen alarm on, the clock face should show the alarm hand and hide the second hand. Switching the alarm off should bring the second hand back. Right now the hand that should appear stays invisible, so the alarm setting has no visible effect on the dial.

In ClockActivity, hideView is the helper that toggles a clock view. When its boolean is true it sets the view to INVISIBLE. When it is false it clears any animation and sets GONE. Neither branch ever makes the view visible, so a hand that gets toggled in never shows. The true branch is probably the one meant to reveal a view. I'll make that branch set VISIBLE and leave the false branch as clearAnimation plus GONE. The parameter name "hide" now reads backwards against that behaviour. The callers need a look to confirm what they pass for clockAlarmView and clockSecondView, so that renaming or flipping the flag doesn't swap the two hands.

LockAlarmTest should pin down the visible result rather than the call. After the first click on alarmClick, clockAlarmView must be VISIBLE and clockSecondView GONE, next to the existing CREATE request check. After the click that cancels the alarm, clockSecondView must be VISIBLE again.